The conversation profile screen is still built on the old base activity and reads the signed-in user from the old user manager. Both are being retired in favour of a shared view-model/binding base activity and an account manager. The screen should move onto them with no change in behaviour. The report action must stay hidden for the user's own conversation. The top and bottom spacers must still take up the system-bar insets.

ConversationProfileActivity extends BaseActivity with its view model and binding, and creates the view model through ConversationProfileFactory. It hides thirdActionItem when UserManager.currentUser()?.pubkey equals the screen's pubkey. It overrides applyWindowInsets so the insets size the spacers: bottomSpacer gets the bottom inset, and per the comment the top spacer gets the top one. The base class and the user lookup both come from code that is being replaced, so the screen has to follow.

I switch the superclass to BaseVmBindingActivity with the same two type parameters, so createViewModel and the binding setup should carry over. I replace the UserManager lookup with AccountManager.currentUser(). The inset hook on the new base is adjustInsets, so I rename the override. Keeping applyWindowInsets would either fail to compile as an override or never get called, and the spacers would keep zero height. A shim that forwards from the old base is possible, but I would rather not keep two base classes alive. When no user is signed in, currentUser() is null, the comparison fails and the report action stays visible, as it does now.

I still need to check that the new base passes the system-bar insets to adjustInsets and does not also pad the root. A Robolectric test should dispatch system-bar insets of (0, 48, 0, 24) and assert that topSpacer is 48 high, bottomSpacer is 24 high and the root's top padding is 0. It should also save a user through AccountManager whose pubkey matches the opened conversation and check that thirdActionItem is gone.